The biometric unlock callback for the settings screen subclasses an unclear base class and overrides methods named r, s and t. Because of this it is unclear whether it actually receives the biometric prompt's error, failure and success events. It should plug directly into the AndroidX biometric prompt so that a cancelled or errored prompt reports false, a failed try shows the toast, and a success reports true.

Right now BiometricCallback extends an opaque d_2 imported from a glide package and takes its result type from an auth package. It overrides r(errString), s() and t(result). The doc comment makes them mean error, failure and success, but nothing ties those names to androidx.biometric.BiometricPrompt.AuthenticationCallback. The settings click listener is switching its prompt, manager and PromptInfo builder over to the AndroidX types, so this callback has to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(errorCode, errString), onAuthenticationFailed() and onAuthenticationSucceeded(result). I'll import the AndroidX classes under their current aliases so the class body stays the same. That keeps the change to the imports and the signatures. Renaming every use would touch more than needed.

The behaviour has to stay as it is. An error invokes onResult with false, whatever the errorCode. A failed try only shows the biometric_authentication_failed toast and never calls onResult, because the prompt stays open after a failed try. Success invokes onResult with true. The doc comment should name the failed-try method in place of "s". A test should check all three paths, including that a failed try leaves onResult uncalled.